The player SDK code reaches for several overlapping helpers that do the same jobs. For empty-string checks it uses StringUtils from com.norlelor.sdk.utils or from the video framework core. For logging it mixes MyLogUtils, Log and more than one LogUtils. PlayerSdkImpl alone pulls in two of the sdk.utils helpers next to the LogUtils it already uses. I want each of these classes to use one shared empty-check helper and one logging class, with no change in behaviour. The aim is to cut the tangle of utility dependencies and make log output come through one path.

PlayerSdkImpl imports MyLogUtils and StringUtils from com.norlelor.sdk.utils. It uses StringUtils.isEmpty in four places:
- createUniapiConfigJson, to decide whether an SSLCertFilePath config object is built from getCaFilePath.
- getConfigFilePath, to return "" when SdkPackageConfig has no content.
- The native-init branch, where an empty configFilePath skips passing the app version, package config path, MAC address, escaped params and uniapi config.
- A final check before setting s_uniapi_configjson.

MyLogUtils.d appears only once, for the jsDefaultJsUrl message. Every other log line in the class already goes through LogUtils.d. The class gains nothing from these two sdk.utils helpers except an extra dependency.

The plan is to switch each isEmpty call to StringUtils2.isEmpty from com.bralazo.wonderland.lib.framework.core.utils, which the sibling classes are being moved to. The single MyLogUtils.d call becomes LogUtils.d, which is already in use here, so no new import is needed for it. The same clean-up happens in AbsMediaPlayer, UniplayerUtils, AdCacheUtils and AbsAdCacheStrategy. There the logging settles on com.norlelor.sdk.player.utils.LogUtils and the string checks on StringUtils2. The code suggests another route: keeping the video framework StringUtils and standardising on that. I would rather follow the target the rest of the module is moving to, so that no file is left pointing at a helper the others have dropped.

The main risk is a difference in meaning. I need to confirm that StringUtils2.isEmpty treats null and "" the same way the old helpers did. I also need to know whether it counts whitespace-only strings as empty, because the old ones may not. This matters most for configFilePath. That one condition decides whether the whole block of customer settings, escaped params and the uniapi config reaches the native init. A stricter or looser check there would quietly change what the native player gets. The same applies to canUse in AbsAdCacheStrategy and to getValidPath and checkExist in UniplayerUtils. On the logging side, MyLogUtils may differ from LogUtils in tag handling or debug gating. The jsDefaultJsUrl line could then appear or vanish in some builds, which is acceptable but worth knowing.

Beyond these files, I still need to search the project for any remaining users of com.norlelor.sdk.utils.StringUtils, MyLogUtils and Log. The same goes for the video framework StringUtils, so the move is complete rather than half-done. The module's build setup also needs a check that it can resolve the wonderland framework library where StringUtils2 lives.

A test should pin down the empty-input paths. getConfigFilePath should return "" for both null and empty package config. The init intent should carry neither s_package_config_path nor s_uniapi_configjson when the config path is empty. With a non-empty config path and an empty CA file path, the intent should still get the package config path, but s_uniapi_configjson should be absent unless createUniapiConfigJson returns a non-empty string. A small check that parseKeyFromAdUrl returns "" for empty input and that canUse is false before a cache path exists would cover the ad-cache side.